Many test classes repeat the same boilerplate. They read the latest toast through ShadowToast directly, build and set up activities by hand, and borrow a login helper from another test class through a static import. That ties the tests to each other and makes them wordier than they need to be. The common steps should be available from the shared test base instead.

Right now the CalculatorActivity test asserts each validation message with ShadowToast.getTextOfLatestToast(). The other tests do the same: FindHomeFragment, Authentication, ChangeNickName, Settings, Protdownload, Discovery, ChangeLoginPassword, Datum and SafeCenter. Several of them also statically import PersonalCenterActivityTest.login, and ChangeLoginPasswordTest calls EquipmentLockActivityTest.logIn with a hard-coded phone and password. One test class reaching into another for setup is fragile. It also means the login logic lives in more than one place. All of these classes already extend AppTest, so that base class is the natural home. I'll add toast(), login() and an open(Class, Intent) helper there, and then let each test call them without qualification.

I need to make sure toast() returns exactly what ShadowToast.getTextOfLatestToast() returned. Otherwise waitFor polling and the reset-then-assert sequence in DiscoveryFragmentTest would act differently. The no-argument login() probably has to log in the same user as before, the one with phone 13800000001. Assertions against the server store depend on that. The existing tests should pass unchanged. The leftover ShadowToast imports still need a look in each file.